Cancelling the Suva import selection dialog during a re-import, started from an already open case, closes that case's window and drops the document from the application. The user only wanted to abort the import, so the open case should stay as it was.

Right now the cancel branch of actionPerformed always calls leoApp.removeOpenWindow(this.leoCase) and leoApp.removeDocument(leoCase) before disposing the dialog. The existing comment even notes that this runs in a re-import, where leoCase is the caller's case. For a fresh import, discarding the case that was just created is right. In a re-import, though, that case belongs to the user and is still open. So I guard the two removal calls with !suvaReImport and keep the dispose unconditional. The class already uses that flag to tell the two modes apart, and it is probably set from how the dialog was constructed, which is worth confirming. I also reword the comment to say the caller's case stays open.

A test should open an invalidity document, set a reference number, and trigger SUVAIMPORT from its DocumentWindow. It then clicks "Abbrechen" in SuvaImportAuswahl and asserts the case is still in getDocumentList(). It saves the case afterwards so that cleanup stays tidy.